The ice cream's eyes are not centered on their intended positions. Each eye starts at the point a third of the cream's width from the center instead of being centered on it, so the face looks lopsided. The eyes should sit symmetrically, and the test should check both of them.

In the drawing code, addEye receives gw2 ± CREAM_WIDTH / 3.0 as its x coordinate. That value is probably the top-left corner of the eye shape, not its center. Both eyes are therefore pushed right by about half their width, and the face loses its mirror symmetry about gw2. The fix that fits the existing code is to subtract EYE_WIDTH / 2.0 from each eye's x when calling addEye. I'd rather do that than change addEye to center its shape internally, because the mouth is already placed with the same corner convention (gw2 - MOUTH_LENGTH / 2.0). The y of gh2 - 89.0 stays as it is.

The test currently checks a black pixel at (169, 121), and that point is probably tied to the old, offset eye placement. I'm replacing it with one pixel in each eye, at (164, 121) and (235, 121). Those two points sit roughly symmetric about x = 200, which is probably gw2. The check at (200, 135) stays.